The shared utility helpers have been renamed to clearer names. WindowUtils now uses setFullScreen and exitFullScreen instead of attach and detach. NumberFormatUtil now uses formatCount instead of format. ProcessPlayActivity still calls the old names, so it no longer compiles against the updated base library. It needs to use the new names and behave exactly as before.

ProcessPlayActivity calls WindowUtils.attach(this) during setup. It calls WindowUtils.detach(this) in onDestroy just before super.onDestroy. It formats the comment count with NumberFormatUtil.format(commentsNum.toString(), false). PlayActivity already uses WindowUtils.setFullScreen, and its counter now goes through NumberFormatUtil.formatCount with the same string and boolean arguments. So the renamed helpers are setFullScreen, exitFullScreen and formatCount. I'm only updating the calls, not adding wrappers or aliases in the base library, because the other callers are moving to the new names too.

The order in onDestroy stays as it is. The window helper is undone first, then super.onDestroy runs, then videoView?.m() and cacheManager?.release(). The arguments to the counter call don't change either. I should check whether anything else in this module still refers to attach, detach or format. I also need to confirm that exitFullScreen really undoes what setFullScreen does. A quick manual check should cover entering and leaving the activity and the comment count text after an update.